The after-sale ticket flow has fallen out of step with the self-check helper and the request body classes it relies on. The helper is no longer reached through an instance accessor, its local IP is read through a getter, and the user-validation, issue-check and report-upload request bodies use different field names than this manager passes. As a result the manager does not build, and the JSON it sends would not match what the service expects. The three calls need to compile again and send correctly named fields, with no change in how results are handled.

Today `validUser`, `checkIssue` and the report upload all start from `SelfCheckHelper.instance`, `validUser` and the upload read `helper.localIpAddress`, and all three fill their request beans with the old names. `ValidUserBody` gets `userId`, `testingToolsKey`, `testingToolsData`, `sourceIpInfo`, `sn` and `createTime`. `CheckIssueBody` wraps its base under `body`. `ReportResultBodyBase` takes `sourceIpInfo`, `creatTime` and `userId`, and `ReportResultBody` takes `body` and `reportResultItems`. The helper is now probably a Kotlin object exposing `getLocalIpAddress()`, and the body classes probably declare `miliao`, `name`, `orgId`, `ip`, `mac`, `time`, `base`, `items`, `createTime` and `createPerson`. I still need to check those declarations to be sure.

The fix is to follow those definitions directly. I will call `SelfCheckHelper.let`, read the IP through `getLocalIpAddress()` while keeping the `?: ""` fallback, and move each value to its new parameter. The values stay the same: the user id, the empty strings, the MAC and the timestamp. I don't want to keep an `instance` shim or old-named parameters. The bodies go through `gson.toJson`, so the property names probably become the JSON keys, and the new names exist to match the server. I still need to check whether any of these classes use `@SerializedName`, because that would decide the actual wire keys. The header is still built from the serialized `bodyStr`, and that ordering has to stay. `removeNullChars(sn)` is still applied in both places.

The state handling does not change. `_reportState` starts as `ReportFailed` and is meant to end as `ReportReady` on code 200 and `ReportEmpty` on any other code. A test should serialize each of the three bodies and assert the exact key set, including the nested `base` object and the `items` list. It should also check that a null local IP becomes an empty string, and that the upload still leaves `ReportFailed` when it throws.